The key update task and its sibling helper tasks use opaque names like `this0`, `paramPosKeyController` and `paramUIThreadOperator`. These obscure what each field and argument is for and make the signing-in and key-writing flow harder to follow. Rename them to meaningful names without changing behaviour.

`KeyUpdateTask` keeps a reference to its `PosKeyController` in a field called `this0`. Its constructor parameters are `paramPosKeyController` and `paramUIThreadOperator`. The only use of the field is `this0.posManage.doSignIn(trackKey, pinKey, macKey)`, after the pin, mac and track keys are pulled from `keyarray`. Nothing is broken. The names just say nothing about the role of the reference, which is the controller that owns the task. I'll call the field `owner` and the operator argument `operator`, and assign with `this.owner = owner` to avoid shadowing confusion.

For consistency I want the same convention in the sibling helpers. `KeyWriteTask` gets `owner`, and its `trekey` becomes `trackKey`. `MacTask` gets `owner`, and in `computeMac` the names become `macData` and `mac`. Nothing else should change: the calls, the conditions and the null return for empty MAC input stay as they are. Since the field is package-visible and `final`, I still need to check for any other code in the package that reads `this0` directly. No new test is needed beyond existing behaviour. The sign-in result and the key-write callbacks should be identical after compiling.